When a filter popover is dismissed, the dismiss handler still reaches its listener and owning fragment through unclear names that no longer match the rest of the camera-control code. It should use the same readable names as the surrounding code so it stays consistent and keeps compiling.

Right now onDismiss casts popoverView.listener to CameraControlFragment.FilterListener, then reaches the enclosing fragment through this$0 and calls getActivity(). If that returns null, because the fragment is detached, it returns without resetting anything. The surrounding code is moving to clear names: standard lifecycle methods like onCreate, onDestroyView, getContext and getActivity, and the XL filter popover casting filterCallback on the popover. This handler is the odd one out. So I read the listener from filterCallback, and I reach the owning fragment through a named fragment field on FilterListener instead of the unclear this$0.

Relying on this$0 would tie the handler to a hidden outer reference that ordinary source cannot name. An explicit field is clearer and easier to maintain. FilterListener probably needs to declare and assign that fragment field, and every place that still reads the popover's old listener field needs a look. The cast still throws if the callback is not a FilterListener, and the null-activity early return stays as it is. A test should check two things: dismissing while attached reaches the MainActivity, and dismissing after detach returns without touching anything.